The view model factories, AtcViewModel_Factory among them, are typed against interfaces with unclear names, x9.c_2 and za.a_2, rather than the standard dependency-injection contracts. That makes the factories hard to read and leaves them apart from the rest of the injection setup. Each factory should present itself as an ordinary Dagger factory that takes standard injection providers, while building its view model exactly as it does now.

AtcViewModel_Factory holds two suppliers, one for Application and one for AtcLocalDataSource. It reads them only inside get(), passes the values to newInstance, and exposes a static create() that wraps the constructor. The class implements c_2<AtcViewModel>, and its fields and parameters are typed a_2<...>. These names are unclear. From their use, c_2 acts as a factory contract and a_2 as something with a get() method, which fits Dagger's Factory and javax.inject.Provider. I want the file to state that directly by implementing dagger.internal.Factory and typing the suppliers as Provider. I am not wrapping or adapting anything: the behaviour stays the same and only the types get clear names. This also makes it match the sibling factories for ABEditViewModel, OnboardingViewModel, DrugsViewModel, CountrySelectionViewModel and CmeViewModel, which move the same way.

The get() body, the field names and newInstance stay as they are. Only the implemented interface, the field types and the parameter types of the constructor and of create() change. Anything that calls create() or the constructor with a_2 instances, most likely generated component code, needs a look so it passes Provider values instead. The build also needs dagger.internal and javax.inject on the classpath. A test should build the factory from two Provider stubs and check that get() produces an AtcViewModel. It should also check that neither provider is read until get() is called.